In the threshold notification builder, the local holding the alert group fetched for a notification is named fetchThresholdAlertGroup. That is the name of the service call, not a description of the value it holds, so the code reads as if a method were being invoked again and again. Other service clients in the project have locals named the same way. I want these variables renamed after what they contain, so the notification-building code is easier to read and review. The notification contents, their order, and how they are formatted must stay exactly as they are.

The builder calls eiAdhocThresholdServiceClient.fetchThresholdAlertGroup with the object key id from domainObjectMeta and stores the result in a local that has the same name as the method. It then reads that local ten times. It takes the report and analysis variable labels, falling back to the code name when a label is null. It takes the status code. It takes the threshold and the two bar counts, each turned into a string by concatenating with an empty string. All of these go into a contents list, which is wrapped in a NotificationVariable for EI_NOTIFICATION_SUBSCRIPTION_TABLE_CONTENTS. The problem is only the name. A line like fetchThresholdAlertGroup.getStatusCode() looks like a chained call on a fetch rather than a read from a DTO.

I'll rename the local to thresholdAlertGroup, a noun that says what it holds, and update every use. I'm not going to restructure the code, for example by pulling the repeated getReportVariableCode() calls into their own locals. That would widen a pure rename into a refactor. The same rename style applies to other service clients, where verb-named locals like saveAnalysis or createSubscriptionDTO become savedAnalysis or subscriptionDTO. Keeping the pattern the same everywhere is the point.

The rename changes no behaviour. Both null-label fallbacks, the order in which items are added, and the "+\"\"" conversion without locale formatting all stay as they are. I must make sure no use of the old name is left behind, since that would fail to compile. That check is really the only risk. An existing test of the builder, if there is one, should still pass unchanged. A useful test would pin down the six contents in order, including the fallback to getName() when a label is null.